The first-frame timing cache now lives in the metrics package, and its lookup is no longer named after a "begin time". RecvFirstFrameEvent still imports the old location and calls the old method, so it no longer compiles. It needs to follow the cache to its new home and keep reporting first-frame duration.

RecvFirstFrameEvent takes the begin time for a pull uid from FirstFrameTimeCache and sets duration only when that value is greater than zero. Otherwise duration stays -1, as the comment says. The cache now sits in com.netease.nrtc.metrics rather than com.netease.nrtc.report, and the stored value is read through getTimestamp(pullUid) instead of getBeginTime(pullUid). The event has to change its import and its call to match. I keep the local variable named beginTime and leave the greater-than-zero guard alone, so the report logic stays as it is.

I should check that getTimestamp returns the same value getBeginTime returned: the recorded start moment as a long, with zero or less when nothing was stored. If it returns something else, such as the first-frame time itself, the subtraction breaks. Any other callers of the old path need the same fix. A test should pin that a stored begin of 1000 and an end of 1350 give 350, and that an unrecorded uid leaves duration at -1.